Tapping the music-theory question bank (乐理题库) as a VIP user opens the page over plain http, even though the link carries the user's id and token. The page should be loaded over https, consistent with the other web pages the app opens.

In BaseExecFragment, when PreferenceUtil reports isVip, the click handler starts QuestionBankActivity with a "url" extra. That URL is built from an http address plus userid, token, DeviceUtils.getAndroidID() as t_shebei, and t_leixin=1. The only thing that needs to change is the scheme. Recent Android versions probably refuse or warn on cleartext loads in the WebView by default. I could rewrite http to https centrally inside QuestionBankActivity instead. But the other places in the app build their own full URLs too: the headlines page in HomeFragmentPort and NewsBind, and the shop pages in MessageFragment and NewsBind. So I fix the literal at each call site.

The host, path and query parameters stay exactly as they are. The title extra and the non-VIP branch are not touched. It still needs a check that the server serves the same path over https. A test should confirm that the intent's "url" extra starts with https and still includes the userid, token, t_shebei and t_leixin parameters.